In the shell tests, simulating a message that the web page sends to the app requires passing the fragment whose web view posts it. In practice every caller passes the currently shown page. This makes the bridge tests repetitive and noisy, so the call should take only the message.

Right now `post(fragment, message)` in `ShellTest` looks up the `WebView` by `R.id.webview` in the given fragment's view. It takes the "ReactNativeWebView" JavaScript interface as a `JSBridge`, calls `postMessage`, then idles the looper. Every call in `BridgeTest` passes `page()`. So the fragment parameter carries no information. It only repeats `page()` at each call site and makes the long JSON payloads harder to read.

I'll drop the parameter and have `post` call `page()` itself. The doc comment will then say it is the shown web page that posts. The `Fragment` import is probably unused afterward, so I'll remove it. I'll also fix the `shownTexts` comment, since it reads only the activity's single window. Resolving `page()` inside `post` still happens at call time, after any earlier navigation. So behavior after a pager swipe or a subpage navigation stays the same. All `BridgeTest` call sites need updating, and any other test subclasses probably need checking too. The existing assertions on destinations, URLs and intents already cover this, so no new test is needed.